When an agent disconnects during its turn, the agent that comes right after it in the turn order silently loses its turn for that tick, so when two agents drop out in the same tick only the first is kicked. Also, when all players and bots of only one team have left, the game reports that no players remain instead of saying which team left, and the team-specific ending is never reached. A departing agent should be kicked without skipping anyone, and a game where only one side has emptied out should report that team as having left.

In the tick loop of VSPacmanGame, each participant is asked for its action by index. When reading the action throws ClientDisconnectedException, the player is kicked with kickPlayer and marked as not playing, and the loop goes on. kickPlayer takes the player out of the participants list, so everything behind it moves up one place. The index then moves forward as usual, and the participant that took the kicked one's place is never asked for its action in this tick. If that participant has also gone, it is only noticed on a later tick or not at all. The smallest fix is to step the index back by one in that catch block, so the next participant is handled at the slot it now occupies. I prefer this to iterating over a copy of the list, which would change how later steps in the same loop see the list, or to gathering kicks and running them after the loop, which would leave a gone player in the list for the rest of the tick. The timeout branch does not remove anyone, so it keeps its index as it is.

The end-of-game check has a second problem. It returns "No more players/bots remaining" if either team has no one left, because the condition joins the two flags with "or". That makes the branches below it, which deal with a single team having left, unreachable. The "no more players" case should only apply when neither team has anyone left, so the condition needs "and". Then a single empty team falls through to its own message, such as the blue one.

For the test I want two real agent connections over a local ServerSocket, placed on the level with default positions switched off, plus the level's bots. One agent closes its stream. The other writes a bare int instead of an action object, which probably also surfaces as a disconnect when its action is read. Both have to be gone after the first runGameTick. With the old index handling the second one would be skipped, so asserting that getPlayers() is empty pins down the index fix.

After that I mark the first bot as not playing, capture System.out, and run another tick. The output must contain "The blue team left the game", which only appears once the ending condition requires both teams to be empty before giving the generic message. I still need to check that the first bot really belongs to the blue team in the level helper. System.out has to be restored and the game stopped in a finally block so that a failure does not leak into other tests.